The curved bottom navigation widget is hard to read and maintain. Its base class, its shape drawable, its edge treatment and the selection listener it forwards to all go through short names that don't say what they are, such as d, f_2, i_2, e_2 and l_2. The same is true of calls like q(4F), t(...), s.d and b(...). Nobody can tell what the cradle drawing or the listener routing actually does without digging. I want the widget written in terms of the Material components it really uses, with unchanged look and behaviour, so it can be reasoned about and updated safely.

The widget extends a class called d with DEFAULT_FLAGS, holds an f_2 as its background drawable, and builds that drawable from an i_2.b_2 builder whose field i receives the cradle edge. The cradle itself is an inner class extending e_2 that overrides b(...) and draws into an l_2 via d(...) and a(...). From how these are used, they are clearly the Material bottom navigation view, the shape drawable, the shape appearance model and its builder, the edge treatment and the shape path. Field i is the top edge, and the overridden method is the edge path callback. d.b_2 is the item-selected listener interface. The names are unclear, and that is the whole problem. I want the real Material types so the code states its own intent.

The drawable setup is where the mapping needs the most care. q(4F) sets elevation, t(...) sets the paint style to FILL_AND_STROKE, and v(0) sets the shadow compatibility mode. The pair of assigning a_2(context) into s.b and then calling B() is the elevation overlay being initialised. I'll express that as initializeElevationOverlay(context) and not poke the internal state field directly. When reading the existing background's tint, s.d is the fill colour, so I'll use fillColor. The comment about ordering matters here. The tint has to be read from the current MaterialShapeDrawable background before ViewCompat.setBackground swaps in the cradle drawable, and I'm keeping that order exactly.

The listener forwarding is the one spot that isn't a pure rename. Init currently passes OrderingEvent(this, 11) to super.setOnNavigationItemSelectedListener. That is an opaque object whose meaning I can only infer. Probably it just delegates to the stored navigationItemSelectedListener. I'll write that delegation inline as a lambda that calls onNavigationItemSelected on the stored listener and returns true when none is set. The alternative would be a named adapter class, but a lambda keeps the routing next to the comment that explains it. The override of setOnNavigationItemSelectedListener still only stores the listener and never calls super, so later listeners reach the superclass only through this lambda. I should confirm that returning true with no listener matches what the old path did, since that decides whether an item appears selected.

In the cradle treatment I'll rename the drawing calls to lineTo and addArc and leave all the geometry untouched. That includes the fillet arcs, the central arc swept from 180 minus halfAngle, and the final lineTo(edgeLength, 0f) that runs in every case, so the edge always ends at the far corner. The positive vertical-offset check stays as it is.

This can't be done in one file alone. CouponEdgeTreatment extends the same edge treatment base, and CouponsAdapter builds shape models with the same builder, so both need the matching Material names. NavItemSelectedListener implements the listener interface this widget exposes, so it has to switch to onNavigationItemSelected with the real FragmentManager and transaction calls. Otherwise it will no longer satisfy the type that setOnNavigationItemSelectedListener now accepts. Other callers of the widget may need a look too. I'm also pulling in ElevationOverlayProvider, and I should check whether it ends up used or is just noise.

Tests should pin down a few things. The background is a MaterialShapeDrawable whose top edge is the cradle treatment. A tint set through layout or style on the original background carries over to the new drawable. Selecting an item invokes the stored listener and returns its result. With no listener, selection still returns true. The cradle path should also end at (edgeLength, 0) whether cornerOffset is zero or not.